Some date-related names carry meaningless numeric suffixes. The date-format constant is called DATE_FORMAT2 and the posting-time parser is parseToDateToddMMyyyy_1. Neither name says what it is for, which invites confusion with the other parser. I want names that describe their purpose, with behaviour unchanged.

In the constants class, DATE_FORMAT2 holds "yyyy-MM-dd" and feeds the shared SHOWING_DATE_FORMAT. The "2" suffix implies a sibling format that I should check for before choosing a plain name. I want to rename it DATE_FORMAT. Before I do, I need to search the project for any existing constant called DATE_FORMAT so there is no clash, and for every use of DATE_FORMAT2 so each one can be updated. The thread-safety comment on SHOWING_DATE_FORMAT stays exactly as it is.

In Utils, parseToDateToddMMyyyy_1 reformats a "yyyy-MM-dd HH:mm:ss" posting time. Its "_1" says nothing next to parseDateToddMMyyyy, so I'll call it parseDateTimeToddMMyyyy. ShowsAdapter and UtilsTest call it and need to follow the rename. This is a pure rename, so the existing assertion should still be true: "2026-03-05 14:20:00" becomes "05-03-2026".